The member selection screen, like other screens, looks up its layout and its fragment container through the separate LayoutIds and ViewIds holder classes. It should use the app's generated R resource class instead, so that resource references are consistent across activities and point at the real resource ids.

Today Activity_SelectMember imports res.ViewIds and res.LayoutIds. onCreate inflates LayoutIds.activitySelectMember, and the fragment transaction places MemberListFragment into ViewIds.fragmentContainer. Other activities, such as the event card and the external share screens, are moving to miraro.pelviria.R at the same time. Keeping this screen on the holder classes would leave two parallel ways of naming the same resources. It would also block retiring those classes, which still needs a look across the project.

The fix is a straight substitution: R.layout.activitySelectMember and R.id.fragmentContainer, with the import swapped. I keep the resource names unchanged, so the layout and id themselves must already exist under those names in R. Nothing else changes: the saved-state handling and the extras passed to MemberListFragment stay as they are. A test should confirm the activity inflates and that MemberListFragment ends up attached in the fragmentContainer view.